AppListHelper opens a reader over a bundled JSON resource, parses it into a list of AppList entries with Gson, and never closes it. Every load leaks the underlying stream. The reader should always be released after parsing, even if Gson throws.

Right now AppListHelper builds a reader, isr, over a resource, hands it to gson.fromJson with a TypeToken for List<AppList>, and returns the result. Nothing closes isr, so the stream is leaked on success and on failure. ListHelper has the same pattern with shoutcastStream, so I fix both the same way.

I wrap the fromJson call in try/finally and close the reader in the finally block with Guava's Closeables.closeQuietly. A plain close() would make this method deal with or declare an IOException from close, which the callers don't expect. Closing quietly also keeps a close failure from hiding a parse exception. Guava is probably already on the classpath, since ListHelper imports its TypeToken. A parse error still reaches the caller, only now the reader is closed first. A test should check that the reader is closed after a successful parse and after malformed JSON makes Gson throw.